In the group info screen, the helper that tells the calling screen the group changed is named handleFragmentBackPressed. The name suggests back-navigation handling, but the helper only sets the result to type 4 and never finishes the activity. The same misleading name is used in the member list and "send to" screens for unrelated setup work. Each helper should be named for what it actually does, so readers stop assuming it closes the screen or handles back presses.

In GroupInfoActivity, handleFragmentBackPressed builds an intent with "type" set to 4 and calls setResult(RESULT_OK, intent). Its own doc comment says it only sets the result and the activity keeps running. It is called after a cover upload succeeds, after a name change (only when data is non-null), after the request-6 result (following reloadGroupInfo), and after a description edit. A name that points to back presses invites someone to add a finish() or to skip the call, thinking it would close the screen. I'm renaming it setChangedResult because that describes exactly what it does. The body stays the same and every call site keeps its order and conditions. The request-5 branch still only reloads without setting a result. The name branch still returns early on null data. That behaviour is unchanged here, and I'm not judging it.

The same name is reused in two other screens for unrelated work. In GroupMemberListActivity it fills in the header title, back-sign colour and right-hand text, so I'm calling it setupHeader. It must still run after initContent. In GroupNewsSendToActivity it reads intent extras such as groupId, so I'm calling it readExtras. It must still run before initContent. Since this is a pure rename, a test only needs to confirm that each edit path returns RESULT_OK with type 4 and leaves the activity open. A project-wide search for any remaining references to the old name is still worth doing.